On the lucky pile button, the two small cream-coloured text labels (the top one and the "Tile" one) don't go along with the watch button's visual state and behaviour. They should be tied to the watch button so the button and its captions look and act as one unit.

In the setup code, label1 and label3 are created through widgetModule.newLabel, given bounds across the left two-thirds width of SIZE, centred, and coloured COLOR_CREAM. Nothing attaches them to watchButton, so they are probably left standalone and don't follow the button when it is pressed, disabled or animated. The watch button already has an addActorExtra method, which looks like the intended hook for extra decorations that should be treated as part of the button. Calling it for each label right after configuring it is the smallest fix and fits that existing API, rather than building a manual sync between the labels and the button.

I still need to check what addActorExtra does. If it adds the actor as a child, the labels' bounds become relative to watchButton rather than to this group, so the placement should be confirmed. I also need to check that the labels aren't added to the group elsewhere as well, which would reparent or duplicate them. A test should check that both labels end up owned by watchButton and stay correctly placed.